When a user has both the ecpm limit and the ecpm-average limit set, a shown ad is not reliably counted toward the game-addiction report counter. The ecpm-average check interferes with that counter. Both checks need to keep their own state so the addiction count stays correct.

Right now the ecpm-average branch in the ad-ecpm reporting loads a ReportContBean from SPUtils under "v1/report/game_addiction". It force-casts the result with `as ReportContBean`, changes it, and writes it back under that same key with putUserValue. The earlier check probably keeps an integer count under that key. So the average branch clobbers it with a bean, or reads something that is not a bean. When nothing is stored yet, getParcelable probably returns null, and the non-null cast then throws.

I'll give the average check its own key, "report_ecpm_avg", and fall back to a fresh ReportContBean() when nothing is stored. Keeping both values under one key would mean inventing a combined format for no benefit. Beans already saved under the old key on devices may still need a look, because the integer reader could meet one there.

The test should set ecpm, ecpm_avg and ad_pull_num together, report one ad, and check that the integer under "v1/report/game_addiction" reads 1.